The accent-placement helper for object and reflexive pronouns, and the drill model that calls it, pick out tenses by raw integer ids: 0, 1, 51 through 55, and the range 61 to 90. Nobody can tell from these numbers which tense is meant. The code leans on comments to explain them, and it will quietly break if the id scheme ever moves. I want every such check to use the named tense identifiers the project already defines, so the meaning shows where the check is made. Behaviour must stay exactly as it is today.

The ReflexiveIndirectAndDirect helper checks the static tenseID in several places. In the main branch, ids 1 and 0 and the closed range 61 to 90 take the gerund and infinitive path. Ids 51 through 55 take the affirmative-imperative path. Inside that path, id 54 sets iSVosotrosTenseWithOnlyOnePronoun. isException returns plain "de" for "dé" only when the id is 52. accentAddedForPastAndPresent accents "ando" or "iendo" when the id is 1 or at least 61, and it handles id 0 only under forceAddAccent. addAccent drops the first reversed character for 54 and 53. PracticeDrillModel repeats the same numbers when it decides whether to route through the helper, and in extractTense when it compares selectedTenseId against 61.

None of this is a wrong result. The trouble is that the meaning lives only in comments. I also have to hold the mapping in my head: 0 is the infinitive, 1 the present participle (spelled PRESENT_PARTICLE in the constants), 61 the first progressive (yo, present), 90 the last progressive (ellos/ellas/ustedes, future), and 51 to 55 the affirmative imperatives for tú, usted, nosotros, vosotros and ustedes. The Conjugations class appears to hold constants with exactly these names. I'll confirm each one's numeric value before swapping: 51 to IMP_AFFIRMATIVE_TU, 52 to IMP_AFFIRMATIVE_USTED, 53 to IMP_AFFIRMATIVE_NOSOTROS, 54 to IMP_AFFIRMATIVE_VOSOTROS, 55 to IMP_AFFIRMATIVE_USTEDES. A mistake here, especially between 53 and 54, would silently change which imperative drops a character or sets the vosotros flag.

I'm choosing a literal one-for-one substitution and not a helper such as isProgressive(tenseID) or an enum. The int ids run through the model and the stored verb tense lists, so replacing them with an enum would spread well beyond this cleanup. A predicate helper is tempting, since the range test is duplicated between the helper and the model, but I'd rather keep this step mechanical so it can be compared line for line with the old code. The bounds have to stay exact. The main branch keeps the inclusive upper bound at PROGR_FUTURE_ELLOS_ELLAS_USTEDES. accentAddedForPastAndPresent keeps its open-ended ">= PROGR_PRESENT_YO" with no upper bound, just as it has now. extractTense keeps a strict "<".

There are some oddities I'm deliberately leaving alone. The `replace` calls swap every "ando" or "iendo" in the string, not only the ending. The `substring(0, length - 2)` call relies on the forceAddAccent guard. The double spaces after `==` in the comparisons stay as they are. Changing any of these would mix behaviour changes into a rename. The comments that cite numeric ranges, such as "Tenses 0 and 1 and the range 61 to 90", still read correctly afterwards, though they could later be reworded to use the names.

Outside this file, PracticeDrillModel has to be updated in step. Its routing condition mirrors the helper's two branches, and extractTense separates stored tenses from generated ones at 61. If it kept raw numbers while the helper used names, the two could drift apart. A project-wide search for other bare 0, 1, 51 to 55, 61 and 90 comparisons against tense ids is still needed. I won't claim there are none.

For tests, I'd pin the boundaries with one case at each edge:
- Progressive range: id 61 and id 90 take the gerund path, while id 91 does not.
- Imperatives: each of 51 through 55 takes the imperative path, only 54 sets the vosotros flag, and only 53 and 54 drop the leading character in addAccent.
- isException: "dé" becomes "de" only for usted.
- A constants check: each named constant equals its expected integer, so a later renumbering fails loudly and does not shift behaviour.